The news detail screen's code uses confusing names. The field holding the single tapped news item is called `new_list`, which reads like a collection. The `setWeb` parameter is called `url`, but it receives HTML markup. Sibling screens have a similar problem with timestamp variables named `i`. Clearer names are wanted so readers don't misjudge what these values hold. Behaviour must stay the same.

In CarNewsWebAct, onCreate pulls a NEW_LIST out of the intent extras under the "HomeFragment" key, logs it and calls getDataWeb. getDataWeb reads getNewsId() from that object to build the "news" request. The field is named `new_list`, but it holds one item and not a list, so I am renaming it `newsItem`. The log tag "ls" and the message text "new_list=" stay as they are. Log output should not change from a pure rename, and anyone grepping logs still gets a match.

`setWeb` passes its argument to loadDataWithBaseURL as the data, with a null base URL. That argument is page content, not a URL, so `html` is the honest name. I am not switching to loadUrl, because that would change behaviour. In GroupAct and the HomeFragment adapter I am giving the `long i` millisecond values descriptive names, `startTime` and `updateTime`.

Everything here is private or local, so no callers outside these files are affected. There is nothing new to test beyond checking that the project compiles. Opening a news item should still load and render the article.